The class in `com.my.xze.api.request` that every screen and manager uses to talk to the backend is called `ChatRequests`, though it carries far more than chat: font lists, subtitle styles, tokens, app config, draw records. The misleading name makes the networking layer hard to find and reason about. It should carry a neutral name that reflects its role as the general request client, with every caller moved over and behaviour unchanged.

In this font manager, `loadFonts`-style code calls `ChatRequests.sendBeanRequest` with interface "1077" and a `pageSize` of 999, and the subtitle style lookup calls `ChatRequests.sendRequest` with "1185". Neither call has anything to do with chat. The same holds across the project: `TokenManager` uses it for "1106", `MineFragment` for "1208" and "1118", and the dancing-photo screen for `requestDocumentTool`. The class name is simply wrong for what it does, so I'm renaming it to `HttpClient` in the same package rather than adding a second facade. A wrapper that delegates to `ChatRequests` would keep two names for one thing alive, and the goal is one obvious entry point.

This is a rename, except that `TokenManager` now passes `APP.getInstance()` instead of `XzeApplication.getInstance2()`. Every static method, including `sendBeanRequest`, `sendRequest`, `requestApi`, `requestChatWithRetry` and `requestDocumentTool`, keeps its signature, so callers other than `TokenManager` only change their import and the qualifier. Here the two `Callback` anonymous classes stay as they are. The existing quirk where a failed 1077 request leaves `fontList` untouched and tells the caller nothing also stays, because fixing it is out of scope. Both Kotlin and Java callers need updating, and so does any reflection or string reference to the old name, which I still need to grep for. There's no behaviour to test beyond a clean build and a smoke run of the font and subtitle loads.